In the HereMapCarHomeActivity test class, a test that opens the screen more than once leaves earlier screens running. Only the most recently opened one gets destroyed at teardown, so the others keep their 5-second poll going and can send requests into later tests. Every screen a test opens should be shut down when that test ends.

Right now `open()` builds an activity controller with `Robolectric.buildActivity(...).setup()` and stores it in a single field, `opened`. Each call overwrites that field. `tearDown` then destroys only what the field holds, if it isn't null. The comment in `tearDown` already says why destroying matters: it stops the screen's 5-second poll, which would otherwise carry into later tests. Any test that calls `open()` twice loses its reference to the first controller, so that activity is never destroyed and keeps polling. That can probably add unexpected entries to `sent` or consume `replies` in tests that run afterwards.

I'll turn the field into a final list of controllers. `open()` appends each new one and returns the activity from the last entry, and `tearDown` destroys every entry. A fresh instance per test gives each test an empty list, so I no longer need the null check. Destroying controllers in the order they were opened should be fine, since they don't depend on each other. To check this, a test can open the screen twice, run teardown, and confirm no further requests reach the server.